Broadcasts meant for our own configuration screens carry the account id, login status and app list, but today any installed app with a matching receiver can pick them up. They should reach only our own package. Separately, the keep-alive "is a receiver installed" check should look only at the target package.

Right now sendBroadcastToConfigApp only adds CATEGORY_DEFAULT before handing the intent to sendBroadcastIntent. That makes it an implicit broadcast, so it is delivered to every app that declares a matching filter. I want to pin it to m_AOMCManager.getPackageName(). Filtering on the receiving side or adding permission checks would not stop the data from going out. Scoping the intent itself does, and it needs no other changes in the senders. I still need to check that the config screens' receivers live in this same package, or they will stop getting these updates.

The keep-alive path has a related gap. It calls queryBroadcastReceivers on the bare intent, so a receiver in any other package makes the check pass even when targetPackageName is missing or being updated. That means the warning path does not fire in that case. I query a copy built with new Intent(intent).setPackage(targetPackageName), so the caller's intent is not changed by the lookup.

Tests should cover two cases. First, with only an unrelated app registered for RECEIVING_INTENT_KEEPALIVE, no keep-alive is sent and the warning is logged. Second, the config broadcast carries our own package name.